The MIDlet's find-and-replace corrupts files and keeps failing. Non-ASCII bytes get mangled on rewrite. Large files are read only partly. A shorter replacement leaves stale trailing bytes. Failures vanish silently. An empty keyword is not guarded against. Resuming the app duplicates the form fields. Files should change only where the keyword occurs, errors should appear in the log, and resume should leave a clean form.

Today the test builds its fixture bytes with the platform default charset, and the production code decodes and re-encodes with the default charset too. On a UTF-8 default, characters like \u00ca or \u00ff become two bytes, so the fixture no longer holds the single raw bytes it is meant to hold. I'll make the test encode with ISO_8859_1, matching the production side, which will decode and encode with ISO-8859-1 so every byte round-trips unchanged. The assertions on file contents then compare real byte content.

The other fix in this test concerns resume. The phone calls startApp again after pauseApp, and the Midlet probably appends key and rep a second time. The test should pause and restart the Midlet and then assert that m.f.size() is 2 before browsing. That pins down the deleteAll at the start of startApp. The rest of browse stays the same, so the existing navigation checks still apply after the resume.